AddressTextSearchActivity is hard to read and maintain because its dependency-injection plumbing uses cryptic names. It implements an interface called q13, keeps a component manager of type z5, calls one-letter methods c(), e() and a() on it, and declares its view-model factory as iq8. Nobody can tell from the code what any of these do or when they run. The activity should read in terms of what it does: it owns a generated component, creates it after super.onCreate, hands it out on request, and cleans up on destroy. Behaviour must not change.

Today the activity lazily builds a z5 with double-checked locking on componentLock, calls componentManager().c() in initOnCreate right after super.onCreate, forwards the interface method e() to componentManager().e(), and calls componentManager().a() in onDestroy after super.onDestroy. getDefaultViewModelProviderFactory overrides the lifecycle method but declares its return type as iq8, even though it wraps super.getDefaultViewModelProviderFactory(). The logic is fine. The problem is that none of these names say anything, so the ordering comment in initOnCreate ("before componentManager().c()") is the only clue to what c() is for.

I'm going to rename in place rather than wrap the old names in well-named helpers. Helpers would leave the cryptic interface methods as the real override points, so readers would still meet q13.e(). The interface becomes GeneratedComponentOwner with generatedComponent(). The manager becomes ComponentManager with onCreated(), generatedComponent() and onDestroyed(). The factory return type becomes ViewModelProvider.Factory, imported from androidx.lifecycle. The inline comment in initOnCreate should name onCreated() so it stays accurate.

This cannot be done in this file alone. The interface and the manager class need the new method names, and every other implementer has to move at the same time or the build breaks. AddressSearchActivity shares the same pattern. Hilt_DeliveryOptionsPanel implements the same interface and also casts generatedComponent() to its injector, so it has to follow along. Any other implementers of the old interface probably still need a look. Because this is a pure rename, there is no new behaviour to test, and the checks are about keeping order intact. A test should confirm that onCreated() still runs after super.onCreate, that generatedComponent() returns the same component on repeated calls, that injection through the default view-model factory still works, and that onDestroyed() is still invoked on destroy.